The helper in AppUtils that decides whether the in-app review popup is due is named shouldRefresh(). That name says nothing about reviews and misleads anyone reading the call sites. It should be renamed to describe what it checks, with behaviour left unchanged.

Right now shouldRefresh() returns true only when three things hold: the app version has changed (it negates isAppVersionUnchanged()), DateUtils.shouldShowReviewPopup() is true, and AppConfigHelper.isConfigFlagFour() is true. Its callers use it only to gate the review prompt. showPromotionTnc creates a ReviewPopupHelper and calls checkReviewPopup. DealRedemptionResultActivity.enableReviewPopup stores the deal under "ENABLE_REVIEW_POPUP". Nothing about it is a "refresh", so the name hides its purpose. I considered inlining the condition at each call site instead, but it is shared by at least two callers, so one well-named method is better.

I'll rename it to isReviewPopupDue and keep the body exactly as it is. That means updating the call in showPromotionTnc, and in DealRedemptionResultActivity both the call and its javadoc, which names the method. Because it is public static, I still need to search the whole project, including tests, for any other shouldRefresh references. No behaviour changes, so the only thing to check is that everything compiles. Any existing test of the gating should keep passing under the new name.